When the language is set to English (type 1), or falls back to the default for an unknown type, the HTTP Accept-Language value comes out as "en-" with a dangling hyphen. It should be plain "en". Unknown language types should also reliably get English's settings.

Right now getLanguageISOTag always joins the language and the country with "-". Locale.ENGLISH has no country, so type 1 yields "en-", which is not a clean language tag. The fix is to omit the hyphen and the country when the country is empty, so English gives "en" and simplified Chinese still gives "zh-CN". A second problem is in getLangInfoMust. When a type is unknown, it falls back to AllLanguage.get(DefaultLang), which treats DefaultLang as an index into a list. But DefaultLang is meant to be a language type, so I'm looking it up in lang2Info instead. I'm also rewording the comment on DefaultLang so it says "type" rather than "index".

The tests should pin concrete values rather than read them back through the same fallback path. For type 1, getHttpAcceptLanguage should return "en". For unknown type 9, getSaveLanguageType should still return 9, the accept language should be "en", getLanguageNameId should be R.string.setting_language_english, and the region code file should be "mmregioncode_en.txt".